The launch screenshot test casts the result of `findViewById` to `ListView`, even though the lookup is generic and infers its return type. The cast is redundant, adds noise and may trigger lint or compiler warnings. The test should look the view up without the cast and behave exactly as before.

In `start()`, the test builds `MainActivity` with Robolectric and looks up `android.R.id.list`. It then explicitly casts the result to `ListView`. On recent Android SDK levels, `findViewById` is generic and returns the type of the target variable, so assigning straight to `ListView list` compiles and the cast is redundant. This is probably part of a wider cleanup of such casts across the project. I am dropping only the cast on the list lookup. The nested `ImageView` cast inside the `waitFor` lambda stays: that result is used inline to call `getDrawable()`, not assigned, so there is no target type to infer from, and the cast is still needed.

There is no behavioural change. The same view is fetched, and a wrong type would still fail at runtime with a `ClassCastException`, now raised at the assignment. A test doesn't need anything new. The existing test should still compile, wait for the first row's icon, and produce the "main-screen" screenshot.